The splash ad manager in the `d0` package is named `ltvk0`, which gives no hint of what the class does. Its own doc comment describes it as the splash manager. It is used all over the launch flow: `SplashActivity`, the splash cover screen, the JS bridge, the application bootstrap, and a splash subclass. Every call site reads as an opaque `ltvk0.getInstance()...`, so the splash code is hard to follow and hard to review. The class should get a descriptive name. Every caller should refer to it by that name, and app behaviour should not change at all.

The singleton in `com.alipay.sdk.m.d0` is a small hub for splash ads. It holds the splash config (`getConfig()` returns a `gnbwdbba2`), the listener list (`addListener`, `addListenerAt`), and completion signalling (`notifyFinished`, `notifyAdShow`). It also handles the loaders: `loadVideoAd`, `showInterstitial`, `showVideoOrRewardDelayed`, the load timeout, the ignore and loading checks, and the static whitelist and `PRIMARY_ID` constants. Its doc comment already says it is the splash manager. Its class name `ltvk0` says nothing. In `SplashActivity` alone it appears in `initView`-style setup, `loadSplash`, the progress animation's retry check, and the error-tips path. The name makes every one of those lines harder to read than it needs to be.

I'm going to rename the class to `SplashAdManager`. That matches its doc comment and the parameter name `splashAdManager1` that `setShowing` already uses. Inside the class the rename touches the declaration, the private constructor, the static `INSTANCE` field and its initializer, the `TAG` initializer that uses `class.getSimpleName()`, and the `setShowing` parameter type.

I considered two lighter options. One is adding a descriptively named wrapper or subclass and leaving `ltvk0` in place. The other is keeping the old name and adding comments at the call sites. Both leave two names for one singleton, and the odd one would still be the real type. A straight rename keeps one identity and one `INSTANCE`, and it costs nothing at runtime.

One behavioural detail to watch is `TAG`. It is computed from `getSimpleName()`, so it will become "SplashAdManager" instead of "ltvk0". Anything that filters logs on the old tag would see the new string. That is not app behaviour, but it is worth knowing. Reflection or class names written as strings would also break silently. I need to search the project for the literal "ltvk0", including keep rules and manifest or config entries, not only Java imports.

The callers that need the new import and references are:
- `SplashActivity`, in every `getInstance()` use plus the `loadSplash` switch cases for reward, fullscreen, interstitial and the default path.
- The `chtkqce6` subclass, including its static `PRIMARY_ID` comparison and `getStatus()` switch.
- `WebJsBridge`'s `addListener` call.
- `SplashCoverActivity`'s `addListenerAt(0, ...)` and `showVideoOrRewardDelayed`.
- `ImageApplication`'s static `getSplashWhiteList()` and `setAdFilter` registration.

Other files probably reference it too, so I'll let the compiler find any stragglers. Each call keeps its arguments exactly as they are. For example, `notifyFinished(4)` on close and `notifyFinished(2)` on ad result stay the same, and so does the `mAutoCloseSecond` argument.

There's no new logic to test, so the checks are about equivalence. A clean build proves every reference resolved. Beyond that, I want a quick run through the splash flow. First, the normal splash path should finish and call `notifyFinished` with the same codes. Second, the retry path should still read `getAutoRetryTimes()` from the same config object. Third, the cover activity should still finish when the listener registered at index 0 fires. A unit test could check that `getInstance()` always returns the same object and that the whitelist contents are unchanged. That confirms the static initialization order in the class survived the rename.